In ForumThreadListParser, the objects taken from "avatars2" and "forum" are held in variables named subObj and subObj1. The names say nothing about what they hold, so the avatar and threadcount lookups are hard to follow. They should be named for their contents, and the parser's behaviour should stay exactly the same.

The parser reads the "Variables" object and pulls out "avatars2" and "forum" with optJSONObject, so either can be null. For each entry in forum_threadlist, it sets the topic's avatar by looking up the author's name in the first object. It sets the threadcount from the second, and every topic gets the same forum-wide value. Because the names are subObj and subObj1, a reader has to trace back to the key strings to know which is which. I'll rename them to avatars and forum, which match their keys, and keep the null checks and the optString calls as they are. TopicListParser already uses avatars for the same kind of map. Its json1 loop variable could become thread in the same pass.

This is a pure rename, so the output must not change. Before editing I still need to check that no other local in the method is already called avatars or forum. A test should check that the avatar is found by author name, that the threadcount is applied to every topic, and that parsing still works when either object is missing.